In the recorded-videos screen, some local names give no hint of what they hold. The intent filter that registers the status receiver is called localIntentFilter, and the onTouch parameters are arg0 and arg1. Renaming them to descriptive names, as is being done elsewhere (for example the drawer item binding), makes the code easier to read. Behaviour must not change.

In RecordedVideosWithModeActivityEx, the setup code builds an IntentFilter named localIntentFilter and adds six actions to it: the five com.cmcc.hemuyi video and checknew actions and recordedvideo.statuschanged. It then passes the filter to context.registerReceiver with statusReceiver. The onTouch override takes arg0 and arg1 and just returns false. Nothing is broken. The names are simply noise, and the same cleanup is happening in DrawerItemHolder, where paramStr becomes tag. I'll rename the filter to filter and the onTouch parameters to view and event, because these describe the parameter types.

This stays a pure rename. The action strings, their order, the receiver and the return value of onTouch stay exactly as they are. I need to check that every use of localIntentFilter is inside this one block, so none is left pointing at the old name. Because onTouch ignores its parameters and returns false, renaming them cannot change behaviour. A compile is enough to confirm the change. If there is a test, it should check that statusReceiver still gets each of the six broadcasts.